Our Robolectric tests get their shared starting state from two separate helpers. The lite package has one for a trial install, with vendor name, tax number, header and a polling wait. The FURS package has another for fiscalisation, with its own tax number, certificate and password. Tests that need both, or that live in other packages, must reach into unrelated packages, and the overlapping constants can drift apart. I want one shared test fixture in the common client package that covers both setups, with clearer constant names.

Today the Jira crash-report test calls Install.setUp() before starting the fake Jira server and initialising ACRA. It then uses Install.await to poll until the SenderService start shows up and the ACRA directories are empty. It checks the reporter field against Install.NAME and Install.TAX_NUMBER. The update-server, registration and workstation-reporting tests follow the same pattern. The business-premises test instead uses FursState.setUp(true), FursState.CERTIFICATE, FursState.PASSWORD and FursState.TAX_NUMBER. So two classes each define a tax number and a setup routine, and the lite one sits in a package most of these tests import only for that reason.

I'll merge them into one Fixture in si.quasara.simpos.client.android. It gets setUpTrial() for what Install.setUp() did and setUpFurs(boolean) for the FURS variant, which still returns the Context. Names are made explicit: NAME becomes VENDOR_NAME because it is the vendor's name, and PASSWORD becomes CERTIFICATE_PASSWORD since a bare "password" is ambiguous beside the service-menu password these tests set. I prefer this to keeping both classes and re-exporting constants, because a single source is what stops drift. await keeps its polling behaviour. It is probably generic over any condition, so the lambdas that assert inside and then return a boolean should work unchanged.

The constant values matter. The assertions still compare against whatever the server received, such as the "VENDOR_NAME (TAX_NUMBER)" reporter prefix, the "markedAs" string and the certificate subject containing the tax number. So the merged fixture must keep what each old setup wrote into preferences and the vendor. If the two old tax numbers differed, I need to check which tests depend on which value. Every other user of Install or FursState has to move over as well. Afterwards the old helpers can probably go, but that still needs a look. The existing tests passing unchanged in substance is the check.